The SCI reload transaction (subsystem 04, transaction 6010) must recover transfer messages that never reached the authorized-transfers table. For the accounting date it should look only at the last SCI2 message batch, skip any message already stored there, and insert the rest. Each inserted row carries the payment-order status from the result code, the reference, unique order number, document and ordering account from the message, the confirmed cut-off date as clearing date, and the batch's total message count. Without this, missing transfers stay unreconciled or get wrong totals.

The transaction works from the batch tables. TLOTEMENSAJES holds one header per batch (date, number, type SCI2, structure TRANSFERENCIAS_SCI2). TLOTEMENSAJESDETALLE holds each message with its result code and the raw comma-separated original text. What gets recovered is written to TGIROSTRANSFERENCIASAUTORIZADO, keyed by NUMEROMENSAJE. The gap to close is that several batches can exist for one accounting date, and part of a batch may already be stored. The reload has to pick the right batch, skip what is already there, and still report how big the batch was.

Only the highest-numbered batch for the date counts, so batch 1's message OLD must be ignored. Within that batch, messages already present in the authorized table (compared by NUMEROMENSAJE, where FHASTA is the open-ended current date) are skipped. The tempting way is to count only the rows being inserted. That gives 2 here. The wanted NUMEROTRANSFERENCIAS is the size of the whole batch, 3, because that figure describes the batch and not the reload. So I count the batch before filtering, and filter afterwards.

The other fields come from the original message by position. The document is in the sixth field and the reference follows twenty filler fields. After the reference come the unique order number, a timestamp and the ordering BCE account. FCOMPENSACION comes from the request's FCORTECONFIRMADO field, not from the timestamp in the message. TIPOTRANSFERENCIA is SCIR. CESTATUSORDENPAGO is taken from CODIGORESULTADO: a result of 0 becomes 12 and a rejection code such as E1 becomes 13. The reference is numeric in the column, so a non-numeric value like R2 has to fall back to 0 instead of failing the insert. I still need to check how the existing insert maps columns and how other processes derive status values, to stay consistent.

The edge cases are these. Message timestamps are out of order, and I should not depend on them. Some messages in the batch are already stored. An old batch carries a valid-looking message. The reference is non-numeric. I also need to check what happens when there is no batch for the date at all; it should probably do nothing rather than fail.

The test seeds two batches. The last one has three messages: one success, one rejection with a non-numeric reference, and one already present. It then reads back every row of the authorized table. It should show that OLD is absent, that MC is left untouched (its row still has no status), and that MA and MB carry 12 and 13 with references 11 and 0, their U/D/A values, the clearing date 2026-12-16, count 3 and type SCIR.